CustomPopupWindow.showAtOffset passes a bare 0 as the gravity to showAtLocation, and its Javadoc talks about "Gravity 0". A reader has to know that 0 means no gravity. The call and its comment should state their intent plainly, with no change in behaviour, in step with similar clean-ups of magic numbers elsewhere.

Right now showAtOffset calls super.showAtLocation(view, 0, x, y), and the Javadoc explains that gravity 0 places the window at x, y from the top-left. The behaviour is correct, but the literal hides what it means. Gravity.NO_GRAVITY is the named constant for that value, so using it leaves placement exactly as it is and makes the call read for itself. It is the same kind of fix as elsewhere in the codebase: Build.VERSION_CODES.N instead of 24, HONEYCOMB in @TargetApi, and ImageSpan.ALIGN_BASELINE instead of 1.

This needs an import of android.view.Gravity. I also want to update the Javadoc to name the constant instead of "Gravity 0". The note that this show never dims the activity stays true, because the method still goes straight to super and never calls setActivityAlpha. Nothing else depends on it, and a test could only confirm that the window still lands at the given offset from the top-left.